The fake server data our Robolectric tests run against uses video ids like "v101" and "m201". The real service hands out plain numeric ids, and parts of the app probably rely on that. So the tests can't follow a video past the list and into its detail screen or player, for example to check that a downloaded file actually plays. The fixtures and every test that names a video id should use numeric ids such as "101". The feed, vote, download, Leyingdan and watch-record tests should keep checking exactly what they check today.

Across the suite, video ids are strings with a letter prefix. The home feed test expects "v101", "v103", "v105", "v108", "v109" on the first page, "v112" first after a refresh, and "v110" and "v111" after load more. The vote test reads server-side counts through votesOnServer("v101"). The movie page lists "v103" and "v104", and its download job is checked for a DownloadEntity video id of "v103". The funny page shows "v101" and "v102", and the music page recovers to "v105" and "v106". The record tests also use "m201", and the Leyingdan tests use "v112", "v104" and "v103". All of these strings must match what the shared fake server and seed data return.

I need to extend the download test so it opens the downloaded video's detail and lets its player play the local file. That test now imports VideoPlayerController and VideoViewH264m3u8Hw and uses ShadowMediaPlayer. That is the point where the prefixed ids probably break. The real API's vids are numeric, and the detail or player path very likely treats them as numbers when it builds requests or looks things up. I still need to confirm exactly where, but a prefixed id is not realistic data either way. The cleanest fix is to make the fixtures look like production, not teach the app to tolerate a form it never receives.

Another option would be to strip the prefix only in the new detail step, or keep a mapping in the test base. That would leave two id formats alive in the fixtures, and every later test touching the player would hit the same problem. Renaming everywhere at once keeps the suite consistent. The numbers stay the same ("v101" becomes "101"), so ordering, pagination and page contents do not move and the assertions keep their meaning.

So the fake server's seed data must change alongside, and probably helpers in LeyingTestBase too, like the video(...) builder used in the download test and whatever backs served(...) for the file bytes. This file only needs literal changes. The refresh and load-more lists in homeFeedShowsAPageThenRefreshesAndLoadsMore, the vote test's getVid and votesOnServer checks, and the movie download test's list and getVideoId assertion all change. So do loadMoreStopsAfterAnEmptyPage and the two error-recovery tests. The footer texts "点击加载更多" and "没有更多了", the list sizes, and the visibility checks stay as they are.

One edge case is the record tests. "m201" was probably a different kind of item, and it becomes "201". I need to check the seed data so it doesn't collide with an existing video id, and that the title fixture produces "标题201". Another edge case is any code or fixture that sorts ids as strings. Numeric strings with the same digit count sort the same way, so ordering assertions should hold. I'll still search the project for remaining "v1"/"m2" literals so none is left half-converted.

The tests should pin down that every surface reports the numeric id. That covers feed rows, the vote round-trip to the server (the count must go up by one for "101"), the id in the download intent, Leyingdan navigation into VideoDetailActivity, and the vid in watch records. In the download test, the local VideoBean opened from the downloaded list must carry vid "103", be marked local, and point at the downloaded file. Its detail screen must then load, and the player must play that file.